The Moshi JSON adapters for our response and publish models refer to date-time values through an unclear type, t_2, imported from tx. These fields hold zoned date-times, and they should be typed as ZonedDateTime from threetenbp. That way the adapters read clearly and agree with the models they build.

The TorraTixListShiftResponseJsonAdapter builds nullableZonedDateTimeAdapter with moshi.adapter(t_2::class.java, ...) for "debugCurrentDate". It also declares the local localZonedDateTime as t_2?. The property names make clear these are zoned date-times, but the type name gives no hint of that. The same pattern probably runs through the sibling adapters. Those include ShiftListResponse, SalesInvoiceHistoryResponse, ReturnPublish, SalesInvoicePublish and ReserveEntry, plus others I still need to check.

I'll replace the import with org.threeten.bp.ZonedDateTime and use that type in the adapter's generic parameter, its class literal and the local variable. I won't add a type alias, because the threetenbp type is the real one and is already used by name. Adapters that look up constructors reflectively list the class in getDeclaredConstructor. There the parameter type has to match the model's field exactly, or the lookup fails at runtime. So the model classes and the Moshi instance's registered ZonedDateTime adapter need a look too. A test should round-trip a TorraTixListShiftResponse with and without debugCurrentDate, and check that the parsed value comes back as a ZonedDateTime.